The person-function list screen, which lists exhibitors, cached profiles, cached accounts and news items bound to one person in one person function, is hard to read and maintain. Its item type and its Realm query calls go by short names whose meaning is unclear (d1_2, y1, q, Y, u), so nobody can tell at a glance what is filtered, sorted or loaded asynchronously. I want the screen to use the ordinary, readable Realm API names, like the sibling list pages. It should keep exactly the same rows, filtering, ordering, binding and click behaviour.

Today the screen extends BaseItemList<d1_2>. The same unclear type appears in getListEngine, bindView, onItemClick, getViewType and refreshList. buildDataSource runs four queries through realm.y1(...), then two q(...) calls on the joined personBindings paths for person and personFunction realmId, then Y("orderKey") and u(). The results go into a raw List that is wrapped in ConcatenatedResults. The comment in refreshList says rows arrive later through a listener rather than as a return value. So my reading is that u() starts an asynchronous fetch, y1 opens a query, q is an equality filter and Y sorts by a field.

The problem is only legibility. Every query reads as a chain of letters, and the element type of the whole list says nothing about what the items are. This matters most in the type-dispatch methods. bindView throws on unknown types, while onItemClick silently ignores them. A reader has to know what the common supertype is to trust those instanceof and isAssignableFrom chains.

I will map the calls onto Realm's public names: where for y1, equalTo for q, sort for Y and findAllAsync for u. The element type becomes RealmObject throughout, imported in place of d1_2. I am keeping findAllAsync rather than switching to findAll, because refreshList is built around rows arriving through the listener. A synchronous fetch would change timing and the "null callback drops them" behaviour. I considered RealmModel as the bound instead of RealmObject, or a local alias. But the sibling pages (PersonPageItemList, CalendarListPage, DayEventListPage) are moving to RealmObject in the same way. Staying consistent with them keeps the BaseItemList and RealmListBase signatures lined up across overrides.

A few things need care. Every override's parameter type has to match the supertype's generic argument, or the @Override annotations break. So the class declaration, getListEngine's RealmListBase<? extends RealmObject, ...> bound, bindView, onItemClick, getViewType's Class<? extends RealmObject> and refreshList's DataCallback<RealmObject> all have to change together. ExhibitorRealm, CachedProfile, CachedAccount and NewsItem need to be subclasses of RealmObject, or the instanceof checks and the isAssignableFrom dispatch become dead or fail to compile. I still need to check that against the model classes. getListEngine still returns null on purpose, since this screen's data comes from buildDataSource. The raw List passed to ConcatenatedResults stays as it is. I am not tightening it here.

Other files move in step. BaseItemList, RealmListBase and the DataCallback users must accept RealmObject as the type argument. CalendarListPage needs the same mapping, with its C call becoming in. I will also check the remaining callers that still chain on the old short query names, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Each of the four result sets should contain only rows whose personBindings match both personId and personFunctionId, ordered by orderKey. The concatenation should keep the order exhibitors, profiles, accounts, news. getViewType should return each cell manager's layout id for the matching class and its subclasses. bindView should still throw for an unsupported RealmObject subclass, while onItemClick should ignore it. refreshList should deliver rows through the callback after the async load completes, and should do nothing visible when the callback is null.